The customer-selection view model for discounts no longer builds against the current request-launch helper and coroutine completion API. Its three remote loads (the customer list, coupon groups and customer levels) are broken by this. Each must still switch to loading, fill its data and switch to content. Each must also still report completion to DiscountSelectCustomerErrorHandler with its own index: 2, 1 and 0. The goal is to restore the build without changing how these screens behave on success or failure.

Each of the three branches calls launchRequest with its work passed as a named argument, innerCatch. That work sets state to UiState.LOADING, fetches data through QueryCustomerList, CouponApi.couponGroup or CustomerApiService.queryLevel, stores the result and sets UiState.CONTENT. The returned job then gets a DiscountSelectCustomerErrorHandler instance passed straight into invokeOnCompletion. Two things fail against the current base. The block parameter of launchRequest is probably called body now. The handler probably no longer fits directly where a completion handler is expected. Other view models are being moved the same way, from m0 and subscribe to plain invokeOnCompletion with a Throwable? argument.

I will rename the argument to body and wrap each handler in a lambda that builds it with the same receiver and index and calls invoke(it). I could instead change the handler class to implement the completion handler type. But wrapping keeps the fix inside this file and matches how HomeViewModel's StateUpdateCallback is being handled. The lambda given to invokeOnCompletion has no receiver of its own, so `this` inside it still means the same outer object the handler saw before. The indices stay as they are. One difference is that the handler is now built when the job completes rather than when the handler is registered. I still need to check that its constructor has no side effects that depended on the old timing.

A test should drive each of the three branches. On success, the handler should see a null throwable and state should end at CONTENT. When the API throws, the handler should receive that throwable with index 2, 1 or 0 for its branch.